When an HTTP download fails partway, the response stream and the file output stream in HttpDownloadCallback are left open. Every failed download leaks a handle and may keep the pooled connection tied up. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download branch in HttpDownloadCallback declares the InputStream from the response entity and the FileOutputStream inside the try block. I can't see the code between the copy and the catch, so I need to check whether it closes them on the success path. If IOUtils.copy or flush throws, the catch only deletes the partial file and never closes either stream. The file handle leaks, and the connection probably never goes back to the pool. The same pattern appears in ResourceLoadTask and AssetCopyTask, so I'm fixing those too.

I'm not using try-with-resources here because the output stream is only opened when file is non-null. A null file has to fall through to the failure callback without ever creating out. So I move both variables out of the try, initialise them to null, and close them quietly in a finally block, out first and then is. IOUtils.closeQuietly should handle nulls. That needs checking for the IOUtils in use, and so does whether a later explicit close still exists and stays harmless. A test should force the copy to throw and then assert that both streams are closed and the partial file is deleted. A second test should cover a null target file and confirm that no output is opened and the input is still closed.